The shared expand adapter and `ExpandRecyclerView` need to work with the reworked base expand adapter. Its item create/bind hooks, backing list and selection entry point have all changed, so the current code no longer lines up with it.

Selection should go through one path whether it comes from a tap on an item or from `ExpandRecyclerView.setSelectedIndex`. That path must still tell the two sources apart, so listeners can react differently to user taps and programmatic selection.

Right now `CommonExpandAdapter` overrides `onCreateContentView` and `onBindContentView`, and the bind hook takes non-null payloads. It reads entries from `data`, and a debounced tap on `contentView` calls `toggleSelectItem`. `ExpandRecyclerView.setSelectedIndex` forwards to the adapter's own `setSelectedIndex` and then scrolls. The base adapter now expects `onCreateItemHolder` and `onBindItem`, with `payloads` nullable. It exposes its list as `items` and offers a single `notifySelectedIndex(index, flag)`.

So I rename the overrides, switch to the new signature and read from `items`. A tap goes through `notifySelectedIndex(..., true)` and `setSelectedIndex` through `notifySelectedIndex(index, false)`. The flag probably marks whether the user made the selection. I'm not keeping a toggle-style call, because "toggle" suggests that tapping an already-selected item could deselect it. Probably only the base class should decide that, based on the source flag.

The expand wrapper logic stays as it is: only the expand item gets wrapped in a `FrameLayout`, and `toDataPosition` still maps adapter positions to data. I only fix the comment that names the bind hook. Since `payloads` can now be null, I still need to check that nothing later in `onBindItem` dereferences it.

Tests should pin down three things. A tap must report the correct data index, including the offset from the expand item, and mark it as user-initiated. `setSelectedIndex` must report a non-user selection and still scroll. Binding the expand item must still adjust its layout params.